The creator lambda wrapper casts its composer argument to the unclear runtime name n_2. The project is moving to the readable Compose runtime names, and this file should name the composer type Composer so it reads and matches the other wrappers.

In CreatorLambdaWrapper's invoke, the first argument is cast to n_2 and kept as composer. The second argument is still cast to Number, so a non-number throws, but its value is dropped. The stored flags get bit 0 forced on before going through t_2.p. The only thing that needs to change here is the type name: the import of n_2 becomes an import of Composer, and the cast becomes p1 as Composer. The other imports, m1_2 and t_2, stay as they are because they still have no readable name in this rename. The flag handling and the Number cast should not change.

Other wrappers that move from n_2 to Composer at the same time include ScreenWrapper, GridWrapper, ComposeLambda, ContentLambda and CreatorTextLambda. Where those call r_2 methods, those casts and calls move to ComposerImpl. This file makes no such calls, so the rename alone should be enough. It should still compile as is. A test should check that invoke still throws on a non-number second argument and that a changed value of 4 becomes 5 before reaching t_2.p.